ChipModel has a colorBar property, but ChipComponent never draws it. Setting a colour on a chip makes no visible difference. When colorBar is set, the chip should show a thin vertical bar in that colour after its text. Chips with no colour set should look exactly as they do now.

ChipComponent lays out a Row holding the optional left icon, sized with model.size.iconSize, and then a TextComponent for the label. ChipModel already has a nullable colorBar of Compose Color, but nothing reads it when rendering. The semantics comment says colours go into the chip's semantics, so the value may already be used elsewhere, but nothing draws it. That is the gap. The bar belongs inside the same Row, after the text, so it picks up the Row's existing arrangement and padding and keeps the same spacing as the icon and label.

I plan to render a Spacer with a fixed 4.dp width and a height of model.size.iconSize, filled through Modifier.background. Tying the height to iconSize keeps the bar in proportion with the icon for each ChipSize. A Spacer with a background is lighter than a Box or a custom draw. When colorBar is null the let skips, so existing chips do not change. I also update the KDoc. A test should check that the bar appears only when colorBar is set, sits after the text, and has the expected size.